A fixed-rate swap builds a transfer, but the screen that should show it afterwards has no way to get it from the swap's view model. It needs to load the latest fixed-rate transfer as its loaded state, and show its error state when no transfer exists yet, rather than hanging or crashing.

Today SwapViewModel has nowhere to keep the fixed-rate transfer once it is built, so the component that reads it (kind 0 of app.jalveno.ComponentSupplier) has nothing to subscribe to. I plan to keep the transfer in a BehaviorRelay of Optional. RxJava rejects nulls, so the empty state is Optional(null), and a late subscriber still gets the current value. For the load, I will turn an empty Optional into a NoSuchElementException instead of filtering it out. Filtering would leave the screen loading forever. Throwing sends it to its error state. A present transfer becomes ResultState.Data.

One edge case is that the relay starts empty. Anything that subscribes before a transfer is stored therefore gets the error at once. That is probably fine, but the consumer still needs a look. The code that builds the fixed-rate transfer also has to push it into the relay. Tests should pin down three things: an empty store fails with NoSuchElementException, a stored transfer comes out as Data, and the latest value is replayed to new subscribers.